In PlayDownSendServiceImpl, the map that holds one PlayDownSendCore per EnumPlaySendScene has the generic name concurrentHashMap. The name tells readers only the collection type and says nothing about what the map holds. That makes the dispatch in the send path and in registry() harder to follow. The field should have a name that says what it holds, and behaviour should not change at all.

The service keeps a private ConcurrentHashMap keyed by EnumPlaySendScene whose values are PlayDownSendCore instances. registry() puts each core under its getPlayScense() key, so a later registration replaces an earlier one. The send method looks up the core for playDownSendDTO.getPlaySendScene() and only proceeds when the lookup is non-null. The field name concurrentHashMap is the only obscure part. I'm renaming it to sceneCoreMap so the mapping from scene to core reads directly at both uses.

The rename is private to the class. The field is only used in the lookup and in registry(), so nothing outside the class needs to change. The type, the initializer and the Javadoc about concurrent registration at startup all stay as they are. So do the null-scene and null-device-list comments that describe failures caught and turned into the generic failure. It matches the similar naming cleanup happening alongside in PlayProgramServiceImpl. No new test is strictly needed. Any existing test should still show that a registered core is found for its scene and that re-registering a scene replaces the previous core.